The test helper that advances the main looper's clock is called `wait`. It overloads `Object.wait` and reads as if the test blocks in real time, when it only moves the Robolectric clock forward. Tests that depend on timed dialogs and activity launches are harder to read and easy to misuse. The helper should have a name that says what it does.

The private static helper `wait(int seconds)` calls `shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(seconds))`. It advances the main looper's virtual clock so that delayed callbacks run, such as the account-check dialog closing or the loader dialog giving way to `PackageResultActivity`. The name collides with the final `Object.wait` overloads. Overload resolution probably picks the static `int` version for the current literal calls, but a `long` argument, or a future edit, could silently bind to `Object.wait(long)`. That call would throw `IllegalMonitorStateException` outside a synchronized block. The name also suggests real sleeping, which hides how the tests actually work.

I'm renaming it to `idleSeconds`, which matches Robolectric's `idleFor` terminology and leaves the body as it is. Renaming is better than suppressing the ambiguity or inlining the looper call at each site, because one helper keeps the tests short. Every call site in this class has to change: the interstitial search test, the plain search test, and the two steps in the "Adding More Fans" flow. The durations stay the same (2, 2, then 2 and 1). Because the helper is private, no other file is affected. The existing assertions about dialog visibility and started activities should pass unchanged, which confirms the timing behaviour is preserved.